When an Elk trigger condition or response editor fills its combo box with areas, zones, keypads, outputs or thermostats while the device is still sending those entries, the editor can fail partway. The boxes should fill reliably from whatever entries are present, even while the lists are changing. This matters during automated console runs against a live device.

Right now, when the type combo box changes, the code picks the matching list (areaEntries, zoneEntries, keypadEntries, outputEntries or tstatEntries). It walks that list with an enhanced for loop and calls comboBox.addItem for each entry. The Elk2 response type does the same for a Vector<NCAEntry>. Those collections probably get filled from device events on another thread. If an entry arrives during the loop, the iterator is fail-fast and throws ConcurrentModificationException. The UI then stops with a half-filled box. I'd like to confirm the lists are Vectors or otherwise synchronized.

The smallest fix is to iterate over toArray(new NCAEntry[0]) instead of the live collection. For a Vector, toArray runs under the collection's lock, so it yields a consistent snapshot. Iteration then works on that copy, and the loop body stays as it is. Wrapping each loop in synchronized(list) would hold the lock while Swing fires listener callbacks from addItem, which I'd rather avoid. Entries that arrive after the snapshot are simply missed until the next refresh, which is acceptable. A test should drive the editor while entries keep coming and check that it neither throws nor loses the entries present at the time of the snapshot.